The project's logging singleton is called Log2. The name says nothing about its purpose, and the "2" suggests a second, competing logger. Give it a descriptive name that reads as the game's single logging entry point. Logging behaviour and output must stay exactly the same.

Today every call site, including PetCreateListener's "Create pet Data with number:" message, goes through Log2.getInstance().log(...) or write(LogLevel, ...). Log2 lazily creates one instance that sends everything to a ConsoleLogger. The constructor is also public, so other instances can exist. Nothing is broken. The problem is the name: readers wonder whether there is a Log1, or which logger they are meant to use. I'm renaming the class to GameLog in the util package. I'm not adding an alias or a deprecated wrapper, because a wrapper would keep two names alive indefinitely.

The class body stays as it is: lazy getInstance, public constructor, ConsoleLogger. Only the identifiers change. Every import and every fully qualified reference has to move with it, including inline uses like the one in AutoAttackTask. I'll grep for any leftover "Log2" to catch call sites in files I haven't touched. A successful compile is the real test. The log message strings, typos included, stay untouched.